In the memory cards level, a new Timer is started whenever the card sequence is highlighted or the repeat-check phase begins, and any timer already running is left going. Old timers can keep firing in the background, which can double-highlight cards or run stale checks. Only one timer should be active at a time.

Right now both the repeat-phase setup (the part that shows progressBar and sets timerRunning to true) and startSequenceTimer assign a fresh Timer to the timer field without cancelling the earlier one. When the flow moves from highlighting to checking, or a round restarts, the previous Timer's thread is still alive with its scheduled tasks. startSequenceTimer uses scheduleAtFixedRate with a 1250 ms period, so an orphaned CardHighlightTask keeps firing, and once the field is reassigned nothing can reach it to stop it.

The smallest fix is to cancel the existing timer, when it is non-null, just before each reassignment. That way whatever replaces it is always the only live timer. The alternative is to track cancellation at every exit point of each phase, but that spreads the responsibility around and misses paths. Cancelling a Timer that is already cancelled does nothing, so repeated calls cause no trouble. I should probably also check whether timerRunning needs resetting wherever the check timer stops. A test should start the sequence timer twice, or go from sequence to repeat, and confirm that highlight callbacks stop coming from the first Timer.